The prime() method of XTCxquerySequenceType casts each newly constructed XTCxqueryChoiceType to the type it already has. These redundant casts add noise, draw compiler and IDE warnings, and make the method harder to read. The method should read cleanly with unchanged behaviour.

prime() has three return paths. An empty sequence type gives an empty choice. A sequence with a non-null baseType gives a choice of that single type. Otherwise it copies typeSequence into an array and gives a choice over those types. Each path wraps new XTCxqueryChoiceType(...) in a cast to XTCxqueryChoiceType, which is the type the expression already has. The cast does nothing at runtime and only triggers "unnecessary cast" warnings. I'm dropping just those three casts and leaving the constructor calls and their arguments unchanged.

I'm keeping the (XTCxqueryType) cast on typeSequence.get(i). The list is probably raw, so that cast likely still does real work, and tidying it belongs with generifying the collection, which is a separate change. Behaviour stays identical, so nothing new needs pinning down. Any existing tests of prime() for the empty, single-base-type and multi-type sequence cases should still pass.